The money-movement filter bottom sheet reports the checked option's displayed label, not a stable value. If the label text is translated or reworded, the selected filter no longer matches what the statement screen expects. Selecting All, Incoming or Outgoing should report a fixed code ("All", "Credit" or "Debit") so the statement list filters correctly whatever the labels say.

Today each of the three checkbox handlers (tvAll, tvIncoming, icOutgoing) passes `text.toString()` of its own view to two listener calls, onFilterNameChanged and onFilterChipsSelectionText. The statement screen's observer, though, switches on "Credit", "Debit" and the all value, and it ignores anything else. So a label like "Incoming" or a localized string never matches. The toggle-button path already maps incoming to "Credit" and outgoing to "Debit", so the sheet should use the same vocabulary.

I'll have each handler send its hard-coded code through one listener call, confirmMoneyMovementStatus, rather than deriving a code from the label text. The class comment also needs updating to say a code is reported. The listener interface and whoever implements it have to gain that method. They probably also need to relay the value into the view model's transaction-type data, which still needs checking. Anything that relied on the old name and chip-text callbacks for display must now get its label some other way. A test should check that each option reports exactly "All", "Credit" or "Debit", and that an uncheck event reports nothing.